When ACLs are requested for an unsupported resource type, or for a thing whose owner cannot be found in the directory, the ACL manager throws a NullPointerException. It should fall back gracefully: return no owner, or an empty set of entries.

Two paths dereference null. In the owner lookup, `s.lookupPrincipalByID(ownerID.toString())` can return null when the owner no longer exists in the directory, and we call `principal.getID()` on it. In `getAceSetForResource`, `getAcePropertyNames` returns null for unsupported resource types. The javadoc already admits that callers iterate that value. The fix is to return null for a missing principal, which matches the method's existing `return null` fall-through. For the right names, I substitute an empty list at the call site.

I could change `getAcePropertyNames` to return an empty list itself. It is public, though, and other callers may tell null apart from empty, so I keep its contract and handle null where it is consumed. I also update the javadoc to say callers treat null as empty. Tests should cover an owner ID with no principal returning null, and an unsupported resource ID yielding an empty ACE set rather than an exception.